The place-category screen is hard to read. The field that holds the icon helper is called loaderManager, which suggests an Android loader when it really caches and fetches category icons. The background fetch uses misleading local names: the set of icon ids is called "categories" and the iterator is called "next". Each list-based destination screen also binds its list view through a pointless throwaway local. I want these screens to say what they do, with no change in behaviour, so that later work on icon loading and list binding starts from clear code.

Today the category activity keeps an e_2 instance, obtained from e_2.C(this) in onCreate, in a field named loaderManager. In the background fetch it asks RoutingServerClient for the categories under parentCategory. It collects each item's icon into a HashSet named categories, using an iterator named next. Then it stores PlaceIconSize.SIZE_75 and SIZE_150 in two locals and passes them, with the set, to loadIcons. The names do not fit. The field is only used to load icons, and the set holds icon ids, not categories. I'll rename the field to iconCache, the set to iconIds and the iterator to iterator, and pass the two sizes inline. The intent is already clear from the enum constants, so the extra locals add nothing.

Beyond the rename, I'm not changing anything. The set stays a set, so a shared icon is still requested once. The TException handling and the finally block that reports back to the main thread stay as they are. iconCache must still be assigned in onCreate before any load starts. I'm leaving e_2 itself alone. Renaming that type is probably wider work across other files, and it is unclear what else depends on it.

In onViewChanged, the list view goes through a local and is then copied into the field. I'll assign findView's result straight to this.listView. The null check and the ItemClickHandler wiring stay the same. The history, favourite and place activities have the same pattern, so they get the same one-line cleanup to keep the four screens consistent. Nothing observable should change. A test would only need to confirm that opening a category still loads the list and its icons, that swipe refresh still works, and that item clicks still route through the right handler in all four activities.